When one queued channel event throws while it is being dispatched to observers on the main thread, the exception is never caught or recorded. It probably crashes the app. A single bad event should be reported to Crashlytics and skipped, so that later events and the UI keep working.

Right now pollRunnable drains eventQueue on the handler thread inside a try/catch. For each PendingChannelEvent it posts a lambda to mainHandler that calls dispatchChannelEvent. That catch only covers the loop. The posted lambda runs later on the main thread, outside that try, so anything thrown by dispatchChannelEvent or by the observers that update views and LiveData escapes uncaught. The comment's claim that one failing event does not stop polling is only true for the handler side.

The fix is to wrap the body of the posted lambda in its own try/catch and send the exception to FirebaseCrashlytics.recordException, the same way the outer catch does. Catching per event also keeps the remaining posted events independent of each other. I also need to reword the comment so it says where failures are recorded. A test should post an event whose observer throws and check two things: the exception is recorded, and a following event is still dispatched.